The booking screen keeps the user's chosen payment method ("rewards", "token", "online", "creditcard", "hotel") in a field named selectedDiscountCode. That name suggests a promo code and misleads anyone reading the payment flow. The field should be named for what it actually holds, with behaviour unchanged.

Right now the rewards listener checks that totalAmount does not exceed tokenAmount, with equal amounts allowed. When the check passes, it writes "rewards" into packageScreen.selectedDiscountCode and restyles the buttons. When it fails, it shows the insufficient-token toast. The other option listeners write their own strings into the same field. PaymentSubmitClickListener then branches on it with equals to decide which booking path runs. So the field is really the selected payment method, and nothing here treats it as a discount. I'm renaming it to selectedPaymentMethod rather than adding a second field, because a second field would leave two sources of truth.

The rename has to cover every place the field is touched. That means the declaration in Package_Booking_Details, the hotel, token, credit-card, online and rewards listeners, each branch in the submit listener, and the comments that mention the old name. The stored string values and the empty-string default stay as they are. A test should check that each option still leads to its submit branch. It should also check that a rewards click with too little balance leaves the field unchanged.